Several screens in the Quran dictionary app use local variable names that don't describe what they hold. A cursor for sura names is called `dest`, and other cursors are called `dede`. A list of word/meaning pairs for one ayah is called `kisilerListesi` ("list of people"), and its item is `girilenKisi`. These look like names copied from an unrelated contacts example. They make the code hard to read and easy to misread. The names should match what the code handles: sura cursors, ayah words and meal text. Behaviour, queries and UI output must stay exactly as they are.

In the detail activity, `ServisDetay`, the flow is as follows. The code reads the meal text for the selected ayah. It then runs a second query on `sureler` to get `sureadi` for `gelenno` and closes both cursors. It sets the text view to the meal followed by "(sura/ayetno.ayet)". Next it queries `kuransozluk` for `gallarex` and `turkce` and skips rows whose `turkce` is null. Each remaining row becomes an `Ayetinfo` in a list, which is handed to the inner `OzelAdapter`. That adapter stores the list and turns each entry into a row view.

The logic is fine; only the names are the problem. The sura-name cursor is `dest`, which says nothing about sura names. The list is `kisilerListesi` and the adapter field is `mKisiListesi`, both meaning a list of people. The per-row item is `girilenKisi`, an "entered person". The data is actually the words of one ayah with their Turkish meanings. Anyone reading `getView` has to mentally translate "person" into "ayah word" each time. Those names probably came from a contacts-list template. The Turkish comment about highlighting the searched word in red fits "word" much better than "person".

I'm renaming within the existing Turkish naming style rather than switching to English. The remaining identifiers (`mealler`, `sure`, `kelime`, `Ayetinfo`) are Turkish, and mixing languages would be its own inconsistency. The cursor becomes `sureCursor`, which keeps the type visible and names the table it reads. The list becomes `kelimeler`, and the adapter field follows the existing `m` prefix as `mKelimeler`. The row item becomes `ayetKelimesi`. I'm avoiding bare `kelime` because that name is already taken by the search word used in the `contains` check, and shadowing it would be a real bug.

Nothing else moves. The SQL strings, the null check on `turkce`, the close order, the font loading inside `getView`, the red highlight condition and the text size of 35 all stay the same. I'm not changing the string-concatenated queries or the per-row `Typeface.createFromAsset` call. Either would be a behaviour change and belongs in its own review. The adapter's constructor parameter is also renamed to `kelimeler`. It's a local name only, so callers are unaffected.

The same cleanup applies across sibling activities so the vocabulary is consistent. In `Goster`, `dede` and `dede2` become `cursor` and `mealCursor`, and `dest` becomes `sureCursor`. In `AyetDetay`, `dest` becomes `sureCursor`. In `KoklistDetay`, `surelist` becomes `kelimeler`, since it holds `kelime` values rather than suras. Its `shoppingItemInfoTextView` becomes `kelimeTextView`, and the intent `favori` becomes `i`, which also means updating the comment that mentions `surelist`. In `KoklistDiger`, `arapcax` becomes `arapca`, the adapters `adapterse` and `adapterso` become `adapter`, and the intent `dede` becomes `i`. I need to make sure each rename catches every use in its scope. A stale reference will fail to compile, which is the safety net, but I should still check that no new name collides with an existing field.

For verification, there is no behaviour to assert beyond "unchanged". A test for this screen should pin down two things. First, the header text has the form "meal (sura/N.ayet)". Second, rows with null `turkce` don't appear in the adapter count. Rows whose Arabic contains the search word should still render red. A clean build plus a quick pass through each affected screen should confirm the renames are purely cosmetic.